The device info dialog has the external-IP lookup address hardcoded, so it cannot be pointed at another service, for example in tests or staging. It should read the address from the shared configuration, like the app's other service URLs.

Today DeviceInfoDialog builds a Single that parses a hardcoded ipify address with HttpUrl.parse, reads the bytes on the io scheduler and emits them as a String on the main thread. DeviceInfoDialogMobile does the same with its own copy of the literal. Since Constants is gaining a configurable IP_API getter, I am importing Constants and using that getter in both dialogs. That way an override applies to both, and there is one default instead of two copies of the string.

The chain of safe calls yields a String? that goes straight into onSuccess. That probably does not fit the emitter's non-null String, so I am asserting with !!. If the URL fails to parse or nothing comes back, the throw inside Single.create should go to the error path rather than emitting null. A custom override that HttpUrl cannot parse ends up on that same path, so the subscriber's error handling still needs a look. A test should check that an overridden address is the one fetched and that a bad address produces an error, not a crash.